The start-and-end-day picker fragment no longer compiles against the current shared helpers. The subscription helper's loading callbacks now use different parameter names. The working-time pattern range checks are no longer extension functions. The calculating indicator should still show when the period-details request starts and hide when it ends, and the start/end option groups should still be disabled when a range is missing.

Today the fragment calls subscriptionHelper.subscribeSingle with onSubscribe and onFinally lambdas. These post the calculating runnable, and later hideCalculating, to a main-looper Handler. The furlough and other-absences list screens are moving to onSubscribeCallback and onDisposeCallback, so I rename the arguments here to match. The bodies stay the same. Posting through Handler(Looper.getMainLooper()) still matters, because the comment warns that callbacks may arrive on any thread. I should probably check whether the dispose callback also fires on error, as onFinally likely did. Otherwise the spinner could stay visible after a failure.

The range checks call isFirstRangeMissing and isSecondRangeMissing as extensions on a nullable workingTimePattern. They are now plain functions taking the pattern, so I wrap each call in a let. Keeping the "== true" comparison preserves the rule that a null pattern disables neither group. A test should cover three cases: a null pattern, a missing first range, and a missing second range.